Every `invokeAsync` call across the app passes a bare `3` as its invoke mode, for example the password-change request in `ModifyPasswordActivity`. Nobody can tell from the call site what that number means. These calls should state their intended behaviour by name, going to the server only, so readers and future edits don't misread it.

Right now `ModifyPasswordActivity` calls `CollaborationHeart.getGlobalEngine().invokeAsync(modifyPassword, 3, callback)`. The `3` is a magic number. Its meaning depends on how the HTTP engine interprets it, and one comment elsewhere just calls it "the argument 3". The same literal appears in login, register, reset password, feedback, key handling, directory lookup and notification requests. The intent of all of them is probably "always hit the server". `HttpInvokeType.SERVER_ONLY` in `android.common.http` names that intent, so I'll import it and pass it in place of the `3`.

I'll swap the literal everywhere it appears rather than add a local constant per activity. A shared type keeps one meaning across all callers. What I still need to look at is whether `invokeAsync` accepts `HttpInvokeType` directly or still takes an int, and whether `SERVER_ONLY` really corresponds to the old `3`. If it doesn't, request behaviour would silently change, for example cached results showing up in `handleSuccess` via `resultFromCache`. A test should confirm that a `ModifyPassword` invocation goes to the server and never returns a cached result.